The "nextActivity" extra that tells the login screen where to go after a successful login is passed and checked as bare numbers (10, 11, 12) in several screens. Nobody can tell what each value means, and the sender and receiver can drift apart. These values should be readable, shared names.

Right now LoginActivity reads "nextActivity" with a default of 10 and switches on the literal 10 to start HomeActivity. Any other value only closes the login screen, so the user lands back on the caller. MainFragment sends 12 and HomeActivity sends 11, and in neither place is it clear what the number stands for. The meaning lives only in a comment and in the sender and receiver happening to agree. I want named constants in one shared place, UtilConstants, and every sender and receiver to refer to those.

Behaviour has to stay the same. TO_HOME must equal 10, and the default and the case label must both use it, so a caller that sends no extra still reaches HomeActivity. TO_PERSON_CENTER and TO_INSURANCE_FIRST probably keep 11 and 12, though the switch has no case for them yet. The case label needs a compile-time constant, so these should be static final ints and not an enum. A test should check that a missing extra starts HomeActivity and that the other values just finish the screen.